In MedalWallActivity, the layout-selection callbacks for the list adapter use meaningless parameter names (i, obj, obj1). That makes it hard to tell which argument is the model and which is the position. Give them descriptive names that match the rename being done in LiveAboutActivity, with no change in behaviour.

MedalWallActivity has two nested classes, each of which returns a fixed layout id for any model. Each has a typed invoke(Object, int) that checks the model is non-null and boxes this.layout. Each also has an overriding invoke(Object, Object) that unboxes the second argument as a Number and forwards to the typed one. The names i, obj and obj1 say nothing about meaning. A reader has to infer that the second argument is the item position, which this code ignores anyway. LiveAboutActivity is getting the same treatment, with model, position, holder, adapter and recyclerView, so I'll use model and position here too.

I'm only renaming; I'm not restructuring or merging the two near-identical classes. Merging them is tempting, but it would widen the scope of a readability change. The string "model" in checkNotNullParameter already matches the new name, so the message text stays the same. Nothing else depends on parameter names, so callers are unaffected. There is no behaviour to test beyond confirming that it compiles and that the layouts still resolve.